The README example shows how to drive the HLS downloader and the video player's Pigeon channels from Dart, but it has no Chromecast call. A reader cannot see how to start Chromecast device discovery over its channel. The example should include that call.

ReadmeExample currently imports HlsMessageCodec and ApiMessageCodec. It sends messages through a send helper that takes the DartExecutor, a channel name, a codec and the arguments. The last call is getLookupKeyForAsset on the video player API with the codec's INSTANCE and a list of two strings. The Chromecast plugin exposes Pigeon channels under dev.flutter.pigeon.chromecast.ChromecastApi, with a codec of its own, ChromecastApiCodec. None of that appears in the example yet.

I'll add one more send call for startDiscovery using ChromecastApiCodec.INSTANCE and import it from the chromecast package. The plugin test's call helper encodes null when there are no arguments, so a no-argument operation should pass null and not an empty list. I'm not adding a listener for the events channel here, because the example only shows plain sends. One thing still needs a look: whether send handles a null argument the same way the test does. I should also check that the operation name matches what ChromecastPluginTest calls.